In the capital cities writing game, clearing an answer slot brings back the choice button that had filled it, but the game keeps remembering that button as belonging to the slot. If the now-empty slot is cleared again, or the same choice is later placed in another slot, the old link can bring a button back that is already in use. Letters then show up twice and the answer check can be thrown off. Once a slot is cleared, it should count as truly empty and no longer be tied to any choice.

The slot-clearing code runs one branch per slot, for slots 1 through 30. Each branch blanks the matching answerSlotN text view and calls revealChoice with the value held in slotChoiceN. According to the comment, revealChoice shows the choice button that had filled the slot again, runs checkAnswer and sets pendingReset. After that, every slot gets its plain background, so at most one slot keeps the highlight. What no branch does is forget which choice the slot held. slotChoiceN keeps the old button number after the slot's text is gone.

That stale value is the root of the problem. Suppose slot 1 holds choice 5 and the player clears it. Choice 5 is shown again and placed into slot 2, so slotChoice2 becomes 5 while slotChoice1 still says 5. If slot 1 is cleared a second time, revealChoice(5) runs again and shows a button whose letter is sitting in slot 2, so the letter exists twice. Because revealChoice also calls checkAnswer and sets pendingReset, the extra call can also disturb the answer check and the reset state. The fix is to make a cleared slot hold no choice.

The simplest way to do that is to set each slotChoiceN to 0 right after its revealChoice call, in the same branch. The order matters. The value has to be read and passed to revealChoice first, and reset only afterwards, otherwise the button would never come back. I am choosing 0 as the empty marker on the assumption that real choice numbers start at 1. I still need to confirm that in the code that fills the slots, and that the fields start at 0 before any slot is filled.

I could instead rewrite the thirty parallel fields as arrays and clear them in a loop. That would be tidier, but it reaches into every other place that reads or writes these fields, and the bug is only about one missing step. I am keeping the existing branch-per-slot structure and adding one reset line to each of the thirty branches. This keeps the change small, and each line can be checked by eye against its slot number. Copy-paste mistakes are the main risk, so I will check that every branch resets the field with its own number.

What I still need to check is how revealChoice handles a value of 0. Clearing an empty slot will now call revealChoice(0). If revealChoice or checkAnswer does not already ignore 0, it could index the wrong button or fail outright, and it would need a guard. I should also look at other paths that empty slots, such as a full reset or moving to the next question, to see whether they depend on slotChoiceN staying set or already clear it themselves. The background reset after the branches is untouched and should behave as before.

A test should fill one slot, clear it, move the same choice into a second slot, and then clear the first slot again. The check is that no second copy of that button appears and that the second slot still holds its letter. It should also confirm that clearing a slot brings back exactly the right button, so that revealChoice still gets the value before the reset. A small loop over all thirty slots, clearing each and checking that its stored choice ends at 0, would catch a branch that resets the wrong field.